The photo editor mishandles two kinds of failure. If the chosen picture is a file that isn't really an image, choosing it as the background can crash instead of leaving the background alone, and opening it as the picture to edit doesn't cleanly close the editor with a clear message. A save that fails to write the file still counts as saved, so Back then leaves without asking and the user's edits are lost. Wanted: undecodable pictures are refused with a short message, and after a failed save "Image not saved" appears and Back still asks before discarding.

In EditorActivity, picking a background photo decodes CollageUtils.selectedImagePath with Compressor, but the catch only handles IOException. A file with a .png name and text inside probably fails with some other exception, and that escapes from onActivityResult. saveImage sets imageSaved = true as its first statement, before anything is captured or written. It also takes CommonUtils.saveBitmap's result as-is, and that result is null when the file couldn't be written. So a failed save still leaves imageSaved true, and onBackPressed finishes without the exit prompt.

The fix has three parts. The background decode should catch Exception, so a bad file only gets logged and backgroundBitmap stays as it was. In saveImage, a null from saveBitmap should be treated as a failure: throwing an IOException there sends it down the same error path as every other failed save. That path probably already shows the "Image not saved" toast, which I still need to confirm. imageSaved should then be set only after the write succeeds. I prefer this to adding a separate null branch with its own toast, because it keeps one failure path. Moving the flag instead of clearing it again in the catch means no exit route can ever see a save marked done before it is.

For opening an undecodable picture as the one to edit, I expect the editor to finish and show "Can't open this picture". The code that produces that on the editor's start path needs a look alongside this work. CollageActivity gets the same treatment. Its grid closes with "Can't open a selected photo" when collageBitmaps comes back shorter than imageCount. A replacement path is stored only after it decodes. saved is set only once saveCollage has written the picture.

The tests in EditorActivityTest should pin down both behaviours. For the background case: openEditor, point selectedImagePath at CollageActivityTest.notAPicture(), deliver request code 259 with RESULT_OK, and check that backgroundBitmap is unchanged. Then build a fresh EditorActivity while that bad path is still set, settle the loopers, and assert that it is finishing and that the latest toast is "Can't open this picture".

For the failed save, I make it fail for real. I create a plain file at the pictures' folder location under external storage, named by R.string.folder_name, so the write can't succeed. Clicking saveButton must start no activity and must toast "Image not saved". Back then first closes the tool menu. A second Back must leave the editor open with the discard dialog showing, which proves imageSaved stayed false.